The database holder class is still called ConnectionPool, which is misleading. It holds settings and hands out connections and prepared statements, and it is more than a pool. Its settings type is also called DbConfig. Rename it across the codebase so every caller refers to the same clearly named type. Behaviour must not change, including the rule that the internal error log never writes the holder's own error messages back into the database.

Right now InternalErrorLog.logError returns early when loggerclass equals ConnectionPool.class, so failures reported by the pool itself never go through the INSERT into internalerror. Both logError and purgeOldEntries keep the result of Initializer.getConnectionPool() in a local of type ConnectionPool. Once the class is renamed to Database, all of these references break. The guard needs the most care: if it kept comparing against a stale class, or was dropped, the holder's own error reports would try to write through the database they describe. That could recurse or log again while the database is broken. So the comparison has to move to Database.class.

The other users need the same type swap. These include the static fields in the DbmsInfo checks and the model classes, and the locals in Migration and the settings panel. In the settings panel the field settings of type DbConfig also becomes config of type DatabaseSettings. The accessors Initializer.getConnectionPool and getDbmsHolder keep their names, so I leave them alone. A test should pin down that logError called with Database.class as loggerclass inserts no internalerror row.